Listing or looking up transactions and reconciliations, and sending an email or SMS notification, currently produce a result that nobody receives. The client builds the batch or notification response, including the error response when the request throws, and then drops it. The queueing entry points for these requests are also private, so an application cannot start them directly. An integrating application should be able to queue these requests itself and get each outcome, success or error, through its payment callback. The client also needs to follow the renamed global status field on the transaction context.

Today the batch path and the notification path both build a response object and then do nothing with it. For batches, the success branch assembles a BatchResponse after walking the returned data. The catch branch builds an ERROR BatchResponse carrying error code 108 and then simply returns. The notification path behaves the same way with SylavexResponse: it picks ERROR or a result in its branches, and the catch handler builds an ERROR response with code 108. Those objects are local and never leave the method, so whoever asked for a list, a lookup or a notification never learns the outcome. On top of that, queueSendNotification, queueGetTransactionList, queueGetTransaction, queueGetReconciliationList and queueGetReconciliation are all private, so an outside caller cannot even start these requests.

The fix is to hand each response to the callback at the point where it is built. The payment callback interface is gaining two methods for this. One delivers a BatchResponse for RoutingRequest results and the other a SylavexResponse for DeliveryRequest results. Transactions already report through TransactionResponse, so giving batches and notifications their own callback methods keeps the reporting on the same path. I could instead return the response from the queue methods, but the work runs asynchronously behind the queue, so a return value would come too early to carry the outcome. Delivering through the callback is the pattern the rest of the client already uses.

For the batch success path, I call batchEnded once, after the loop that fills the response, so the caller sees the complete response. In the error handlers I guard with a null check on extendedCallback, because an exception can happen before or regardless of a callback being set. I report the error response there rather than swallowing it. The success-side calls have no null check of their own. That is probably fine if the enclosing code already dereferences the callback, but it still needs a look. On the notification side the call is conditioned on success, which mirrors how the surrounding code decides to report. I should confirm that a failed send still reaches the caller somewhere, for example through the catch path.

Making the five queue methods public is what lets an application drive these requests. They remain synchronized, so concurrent callers still serialise on the client as they do now. They keep their severe-level logging at entry.

Separately, TransactionContext is renaming globalResult to globalStatus. This file reads and writes that field in three places: when building the TransactionResponse, when copying rb.globalStatus.result, and when storing the XPDE result status during tag parsing. All three have to move to the new name or the class will not compile. The meaning stays the same; it is still the XPDE result string. The context also grows a separate int status, and I need to keep the two distinct.

Tests should cover a few cases. A batch request that succeeds must reach batchEnded exactly once with the filled response. One that throws must reach it with ERROR and error code 108 in the list. The same two cases apply to notificationEnded. A null callback on the error path must not throw. Finally, the TransactionResponse must still carry the global status parsed from the response body.